In MainAct, the layout inflated from R.layout.banbenxinxi for the version-update dialog is held in a local called loginForm, though it has nothing to do with logging in. The misleading name confuses anyone reading or changing the update-prompt code. The variable should have a name that reflects that it is the version-information form.

Right now MainAct inflates R.layout.banbenxinxi into a TableLayout named loginForm. It pulls the banbenshuoming TextView out of it and later passes it to setView on the "版本更新" AlertDialog. The name is probably left over from a login dialog built the same way. It suggests a login screen where there is only version text, and that makes the update flow harder to follow. I'm renaming the local to versionForm, which matches its job and the banbenxinxi layout it comes from.

This is a pure rename with no change in behaviour. The only things that must change are the declaration, the findViewById call, and the setView reference inside the update callback. The callback captures the variable, so the declaration has to stay final or effectively final as it is now. Nothing outside this method refers to the local. There is no logic to test beyond the code still compiling and the update dialog still showing the version text.